AreaListCallback, like the other list callbacks, receives its success data as a plain Object and casts it to a raw List before handing off to a separate handler. A mismatched result type therefore slips past the compiler. The callback should declare its result and data types so the compiler checks the success handler's signature.

Today AreaListCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) casts the object to a raw List and passes it to handleAreas, which appends the areas to activity.areaList and calls refreshAreaList. The cast checks only the raw List type, and passing that raw List to handleAreas is an unchecked conversion. Nothing ties the callback to List<AreaModel> except the parameter type of handleAreas. The forwarding method exists only to bridge the raw base signature to a typed one. Since ApiModelResultCallback can be parameterised by result type and data type, as the sibling callbacks now do, I parameterise this one as <ApiResult, List<AreaModel>>. I then rename handleAreas to onApiSuccess so it directly overrides the typed method, and drop the bridge.

Behaviour stays the same. Areas are still appended without clearing, and the list is still redrawn afterwards. A null list still fails in addAll, as before. I should check that nothing else calls handleAreas by name. A test should confirm that a successful response appends to areaList and triggers refreshAreaList.